The social-auth view model base class still calls the analytics reporter, the social configuration and the master account through their old member names. Those members have been renamed elsewhere in the project, so this class no longer builds, and the new browser-based and native/web-view binding view models cannot land until it does. Please bring it in line with the current names. Every social auth event must go out exactly as before: the same event names, the same parameter keys and the same values, including the subtype and relogin rules, because dashboards depend on them.

AuthSocialViewModel reports each step of a social sign-in through socialReporter. The steps are activity result, cancel, failure, show activity and success. Each event carries a "subtype" built by SocialProviderNames.providerSubtype from the configuration's provider code and a flag. The flag is true whenever configuration.type is anything other than SOCIAL. On success, two events go out. The generic authSuccess event gets a provider chosen by masterAccount.accountType: the type6Subtypes or type12Subtypes map for 6 or 12, and "login" for anything else. The social success event gets its own subtype plus uid and, for relogin only, the relogin key.

The cause is a renaming of the APIs this class depends on. The reporter method is now track instead of trackEvent. The configuration exposes shortCode instead of getProviderCode(). The nested type enum is SocialConfiguration.SocialType instead of Type. The master account's provider is read through socialProviderCode instead of provider. The new Java binding view model already calls configuration.getShortCode(), which matches the Kotlin shortCode property. The new BrowserAuthSocialViewModel extends this class, so it only compiles once this class compiles.

I could keep the old names alive as deprecated aliases, such as a trackEvent that delegates or a getProviderCode wrapper. That would spare this file, but it would leave two names for the same thing, and the point of the rename is one vocabulary. I update the call sites directly. The subtype expression appears five times in identical form, which invites pulling it into a private helper. I hold off so the change stays purely mechanical and easy to check line against line. A helper can follow separately.

The risk is a silent change in meaning, so I check each substitution. The flag must stay "type is not SOCIAL", now compared against SocialType.SOCIAL, so non-SOCIAL configurations still get a different subtype for the same code. shortCode has to be the same value getProviderCode() returned; the binding URL's "provider" parameter uses getShortCode(), which is consistent with that. For account types 6 and 12, a provider code missing from the map still gives a null subtype, and the null is still put into the params. socialProviderCode must therefore be the same key those maps are indexed by; I should confirm that in the MasterAccount implementations. The relogin key stays absent rather than "false" in non-relogin flows. The failure event still sends the full stack trace string.

Besides this file, every other caller of trackEvent, getProviderCode, Type and provider needs the same update. That probably includes the binding base class, the other authenticators and SocialProviderNames if it references the enum. The remaining subclasses of this class also need checking, since they inherit onActivityResult, onCancel and onFailed unchanged.

A test should drive each hook with a fake SocialAnalytics and record events with their params. It should assert the event names, the "subtype" value for a SOCIAL and a non-SOCIAL configuration with the same short code, request_code and result_code as strings, and the error value being a stack trace. For success, it should assert that two events are emitted in order, "login" is used for other account types, a null subtype for an unmapped provider under type 6 or 12, and the relogin key present only when isRelogin is true.